The store finder never gets a location unless Google Play services is on the device. Our location service relies on the fused location provider, so on devices without it, and in the Robolectric runs we use to start the program and test screens, no location ever arrives. The store list near the user stays empty. I want the service to read the device's own location service (GPS), starting with the last known location. That way a location reported by the device, or simulated in a test, reaches the screen and the nearby stores get listed.

Right now LocationUpdatesService builds a LocationRequest with balanced-power priority, a 10-second interval and a 5-second fastest interval. It hands that to a FusedLocationProviderClient obtained from LocationServices, and a LocationCallback forwards result.lastLocation to onNewLocation. onNewLocation broadcasts the location locally and keeps it for clients that bind later. That whole path depends on Play services. Under Robolectric, a location simulated on the shadow LocationManager never reaches the fused client, so a screen bound to this service never hears of one. I want a test where the device reports Barcelona and the store finder lists the nearby stores, and that can't work with the current provider.

The simplest fix is to talk to the platform LocationManager directly, obtained lazily through getSystemService(Context.LOCATION_SERVICE). A plain LocationListener lambda can call onNewLocation. In requestLocationUpdates I first push getLastKnownLocation(GPS_PROVIDER) if it is non-null, so a bound screen gets something immediately rather than waiting for the first fix. I then register for GPS updates every UPDATE_INTERVAL_MS with a minimum distance of 0, delivered on the main looper. removeLocationUpdates becomes removeUpdates on the same listener. The existing SecurityException catch stays, so without permission nothing is requested, and the @SuppressLint remains. FASTEST_UPDATE_INTERVAL_MS no longer has a use and goes. I'm choosing GPS_PROVIDER rather than the network provider because that is what tests and the start program simulate, and the broadcast contract doesn't change.

On edge cases: if there's no last known location, we just wait for updates. A device with GPS disabled will probably only deliver updates once it's enabled, and I'll accept that. In StoreFinderViewModel.setAddress, the geocoder can return an empty list, and address[0] would then crash. That becomes firstOrNull, which leaves the search text unchanged. The class doc needs updating to say GPS and last known location first.

Robolectric doesn't start services that a screen binds, so tests have to register the service's binder for its intent themselves. The start program gets a start.location property that grants location permissions, simulates a GPS Location and wires the binding. The new StoreFinderActivity test should pin down the following. With the device in Barcelona, the list shows "Barcelona Portal De L'angel" and then "Barcelona Diagonal", nearest first, and Madrid and Valencia are excluded. The backend seed now includes store 3004, so the existing store-finder backend test's expected ids grow to include it.